The limits screen has test coverage only for the path where the server accepts a change. Nothing checks what the user sees when the server refuses the save. We need a screen-level test for that case. The user opens the limits screen and edits the daily sport bet, then saves and confirms. The server answers the update with an error. The limits update error sheet, with its button, must appear, and the "limits updated" confirmation must not. A regression here would leave users thinking a refused limit had been applied, and limits are a regulatory setting.

Today the one limits test, theLimitsScreenShowsTheServedLimitsAndSendsAChange, builds its limits JSON as a local val. It serves that JSON together with the statuses payload through serve(), which also records every request so the test can check the POST body. That flow ends on the "Limits updated title" text. Nothing covers the branch where the POST fails. That branch is the one most likely to go wrong quietly, because the save chains a status refresh and a refetch of limits before it decides what to show.

For the new test I want the same served limits, so I'll hoist the JSON to a private val on the class and have both tests read it. For the server, serve() seems to map paths to fixed bodies, and I need the write to fail. I'll use serveFrontApi with a lambda instead. It answers 200 with the limits for a GET whose path ends in v2/me/limits, and 500 with "{}" for every other request, so the POST is refused. Because statuses are no longer served by that lambda, I also call serveStartedServices so the rest of the app's startup calls get answers. I still need to confirm that helper covers what LimitsActivity touches.

The user steps mirror the success test. Wait for the tag LimitsFieldDailyBetSport, type 150 into "Daily bet sport label", click Save, then click "Pre update confirm button". Then wait for "Limits update error message" to show. The assertion checks three things: the error message is there, "Limits modal button" is there, and "Limits updated title" is absent. Checking that absence is what catches a path that shows success even though the write failed. I pass the described screen as the assertion message so a failure shows what was actually on screen.

The save waits on the restricted mode's status refresh, and that refresh goes through a poller. I'm also adding UserStatusMonitorTest. It checks that refreshStatus completes when the poll's first tick and its call both run on the subscribing thread, and that loggedStatus ends up as a LoggedUserStatus. Afterwards it clears the session so the poll stops, and it resets the computation scheduler handler.